The music tab now binds a music playback service. Under Robolectric, any test that switches tabs attaches every tab, so it tries to bind that service and gets no real binder. The shared test setup should give the music service a working binder, just as it does for StockService.

The shared test support already registers StockService's binder with the shadow application through setComponentNameAndServiceForBindService, using a ComponentName and the onBind result from Robolectric.setupService. That is how any bindService call in tests gets a live binder. The music tab probably binds MusicService when it attaches. Every tab switch attaches every tab, so any test that switches tabs would hit an unregistered bind and get only a null binder, and the music fragment would probably fail or hang waiting for it.

I register MusicService the same way, except I key it on an explicit Intent through setComponentNameAndServiceForBindServiceForIntent. I build the intent from the application and the MusicService class, so its component matches what the app would probably send. It still needs a look whether the app's bind intent carries extras or an action that would break the match. A test should switch to the music tab and check that the service connection arrives.